The image editor's transform view model still builds against the old arklibrary API. It wraps transform requests in the old one-shot event type. It looks up the hosting AppCompatActivity through a free helper that takes the context as an argument. The library now offers an updated event wrapper and an extension-style activity lookup, and other view models in the app are moving to them. This view model should use the same API so the project compiles and behaves the same.

ImageTransformViewModel exposes transformEvent as MutableLiveData of Event<ImageTransform>, and emitTransform sets it to a fresh Event for each call. The view model also has two rotation routines that call findAppCompatActivity(imageView.context) to reach the window manager and read the display size. If no activity is found, the let block is skipped. If getDisplaySize gives null, the function returns early. The arklibrary side now exposes Event2 and a findAppCompatActivity extension on Context. The sibling view models (GalleryViewModel, ImageUploadViewModel, GalleryFolderViewModel) are all switching to Event2, so keeping this file on Event would leave the image editor mixing two event types.

The fix is a mechanical swap, and I'll keep it to that. I'll change the import, the LiveData type parameter and the constructor call in emitTransform to Event2. Then I'll replace both activity lookups with imageView.context.findAppCompatActivity(). The rotation math, the null handling around getDisplaySize and the early return all stay as they are. I won't pull the duplicated lookup into a shared helper here, because that would widen a migration into a refactor.

Whoever observes transformEvent has to move too. That is probably EditorEditFragment or its base, using EventObserver, and it still needs a look. Any observer typed on Event<ImageTransform> will stop compiling until it is updated. A test should check that each emitTransform call delivers exactly one new Event2 carrying the given ImageTransform, even when the same type repeats. It should also check that the content is consumed once after it has been handled.